The episode download tests for Podcast 12446 don't hold up. They start a download from an episode's long-press "Download" entry, wait for a hard-coded "downloaded" text, and leave the audio player running, so the next test inherits a playing service. The ringtone and share tests for the same menu should go. What I want is download coverage that goes through the Download default play mode from the episode screen and checks the list's real localized "downloaded" status. Every test, and each podcast in the all-podcasts run, should leave the player stopped.

Today `downloadedEpisodeShowsAsDownloaded` and `deleteRemovesTheDownloadAndItsEntry` both long-press "Episode 2: Getting Started", pick "menu:Download", then wait for the literal string "downloaded" among the host's texts. A separate test, `downloadPlayModeDownloadsTheEpisodeThenPlaysTheDownload`, sets `KEY_DEFAULT_PLAY_MODE` to `PlayerType.DOWNLOAD`, opens the episode, presses play, and counts every "Playing" state broadcast. It never stops the service, so the player is still going when the test ends. The ringtone and share tests drive the same long-press menu through "menu:Ringtone" and "menu:Share". I am dropping both tests along with the `RingtoneManager` import.

The first problem is the hard-coded "downloaded". The list shows a status label, and the right thing to compare against is `CacheItem.CacheStatus.DOWNLOADED.getLabel(app)`, not a literal that can drift from the resource. The second is that the play-mode test lets playback run on. That probably disturbs whatever runs next, since state broadcasts from the old episode can still arrive. The same thing happens in `AllPodcastsTest`, which moves from one podcast to the next without stopping playback. There I will send the STOP action to `AudioService` before backing out to `Activity000`.

I will pull the play-mode flow into one private helper, `downloadEpisode2`. It sets the preference, opens the episode screen, and registers a state receiver on `LocalBroadcastManager`. It presses play and waits until the receiver has recorded at least one entry. Then it starts the service with `service.getStopAction()`, settles the host, and returns the list of `isPlayingFromCache()` values. The download test and the delete test both use it, so there is one way of getting a downloaded episode instead of two. The helper leaves the app on the episode screen, so each caller steps "back" before it reads the list or long-presses for "Delete download". I could have kept the menu-driven download, but then the two paths would keep diverging. The play-mode path also proves the more interesting behaviour, which is downloading and then playing the local copy.

One edge case is the receiver's filter. It now reads the `CURRENT_ITEM` extra as an `AudioItem` and records only when the state is "Playing" and the item's uri equals `EPISODE_2`. Playing broadcasts for any other item are ignored, so `fromCache.get(0)` really is the first time episode 2 played. Because the helper returns only after the service is stopped, the list should not grow after the assertions start. I also still need to check that the stop action the helper takes from the service matches the action string `AllPodcastsTest` uses directly.

The test named `downloadPlayModeDownloadsTheEpisodeThenPlaysTheDownload` should pin down several things. The first play of episode 2 came from the cache (`Boolean.TRUE` at index 0). The bytes at `AudioCacheService.getCache("audio_cache.dat").getFilePath(EPISODE_2)` equal the stub `episode2.mp3`. After going back, the list shows the DOWNLOADED label. The delete test keeps its existing check that the file and its entry go away and that the `downloaded_file_deleted` toast appears, now starting from a download made the same way.

Other tests in the file still call `open()` themselves before long-pressing. So the helper does not call it; each test opens the podcast first and then calls the helper. The track-info test and everything else outside these hunks stays as it is.